The Home test for reaching the daily goal and choosing "No" on the congratulations dialog is weak and can be flaky. It assumes the user is awake all day and expects the next reminder at midnight tomorrow. Midnight is also where a late reminder would land anyway, so the test cannot tell whether today's reminders were really cancelled. It also rebuilds "tomorrow" from the clock at assertion time, which can disagree with the day actually cancelled. The test should prove that today was cancelled and that the next alert moves to tomorrow's real wake-up time.

Right now `firstDrinkThroughTutorial` fixes the lifestyle at wake-up 0 and bedtime 23:59. The congratulations test then expects `nextAlertTime` to be tomorrow at 00:00, built from `Calendar.getInstance()` after the click. Because wake-up is midnight, "tomorrow's wake-up" and "the start of tomorrow" are the same instant. If the cancel did nothing and the ordinary reminder after the drink were pushed past bedtime, it would probably land on that same instant. So the assertion does not really check the cancel. The date is also taken at assertion time, so a run that crosses midnight could compute the wrong day.

I'll give the helper a `wakeupHour` parameter that defaults to 0, so other callers keep their current behaviour. The congratulations test passes the current hour of day. Then the user wakes at the start of this hour, the drink happens while they are awake, and tomorrow's wake-up is a distinct hour rather than midnight, except when the test runs between 00:00 and 00:59. I'll also set `wakeupMinute` to 0 explicitly. The set-up state probably doesn't guarantee it, and the expected time assumes a whole hour. I'm not picking a fixed hour, because then the drink could fall before wake-up, which would change what the scheduler does.

For the assertion, I'll record the time just before clicking cancel. Then I'll require `cancelDrinkReminderForDay` to lie between that time and now, which proves the cancel was stored for today. I'll derive tomorrow's wake-up from that stored value rather than from a fresh calendar, so day rollover can't desynchronise the two. There is one edge case. Late in the evening, the normal follow-up reminder may itself fall after bedtime and land on tomorrow's wake-up. The check on the stored cancel day still covers that run.

Separately, the drink test in the reminders suite settles for too short a time. The delayed well-done dialog then appears during the next test and can be picked up there. I'll lengthen that settle to 2,000 ms so the dialog shows inside the test that caused it.